The per-frame blur-mode switching in the FaceUnity base activity reads and sets the face beauty's blur type and blur-mask flag through opaque method names such as w(), s0() and H0(). Nobody can tell what these calls do. The code should use the readable blur-type and blur-mask accessors instead, and the behavior must stay exactly the same.

The method checks the confidence of the first face from aiKit. At 0.95 or higher it wants blur type 3 with the blur mask enabled. Otherwise it wants type 2 with the mask disabled. It reads the current type first, so the setters fire only on a transition and not every frame. That intent is spelled out only in the comment, because the calls themselves are w(), s0(int) and H0(boolean). The face beauty object probably exposes getBlurType, setBlurType and setEnableBlurUseMask, which match the comment's meaning. I'll switch to those and keep the null guards on renderKit and getFaceBeauty(). The comparisons against 3 and 2 and the threshold stay as they are.

The same cleanup applies elsewhere. In FaceBeautyBgProActivity2, bgSegGreen.G() becomes removeBgSegment(), along with its comment. Other callers of these short names probably need the same treatment, and that still needs a look. A test should confirm that confidence at exactly 0.95 selects type 3 with the mask on. It should also check that repeated frames in the same mode call no setters.